When the socket's "item.added" event fires, subscribers get an Android clipboard item, not the item's actual data. Fields such as name and quantity never reach them. Subscribers should receive every field of the server's item payload so they can read what was added.

Right now the listener casts args[0] to a JSONObject, serializes it, and has Gson deserialize that into ClipData.Item before posting it on the EventBus. ClipData.Item is a clipboard type. Gson can only fill fields it recognizes, such as mHtmlText, so any real item attributes like name or quantity are dropped. I could write a dedicated item class, but I don't know the full payload shape. Parsing into Gson's JsonObject keeps every field the server sends and adds no new type. The cast of args[0] stays as it is, and it still throws if the payload isn't a JSONObject.

Subscribers now need to take JsonObject instead of ClipData.Item. Any @Subscribe method that still expects the old type will quietly stop receiving events, so those methods should be checked. The test should emit a payload with a string field and a numeric field and assert that both come through, read with getAsString and getAsInt.